The MyTeam component, along with the PlayList, ZoomImage, CommentSucceed and similar components, does not build against the Dagger runtime and base-activity injector that the project uses. It calls single-letter methods on `DoubleCheck`, `InstanceFactory` and `Preconditions` that those classes do not have. It also calls a presenter-injection method and an `AppComponent` accessor under names that probably no longer exist. The components should compile and wire the graph exactly as they do now: the same scoping, the same null checks and messages, and the same builder checks. Until then, the affected activities cannot be injected.

Right now the component's `initialize` wraps the model and presenter factories in `dagger.internal.DoubleCheck.b(...)` and the module instance in `InstanceFactory.a(...)`. The builder setters call `Preconditions.b(...)`, `build()` calls `Preconditions.a(field, Class)` for the module and then for the `AppComponent`, and every `AppComponent` bridge provider returns `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. It is unclear what these short names are meant to be. The Dagger runtime we link against exposes these operations under descriptive names, so these calls probably do not resolve at all.

Two further calls look wrong. `injectActivity` calls `BaseActivity_MembersInjector.injectPresenter`, but the injector for the base activity is probably generated from a field named `mPresenter`, which makes its method `injectMPresenter`. The repository bridge calls `appComponent.apiService()`, while `AppComponent` probably exposes the repository manager as `repositoryManager()`. I still need to look at both to confirm the exact names before relying on them.

My plan is to map each call onto the real runtime API by matching its role and arity. The scoped wrappers become `DoubleCheck.provider`, the module instance becomes `InstanceFactory.create`, and the one-argument null checks in the setters become `checkNotNull`. The two-argument null check with the message also becomes `checkNotNull`, which keeps the message text unchanged. The builder-requirement check becomes `checkBuilderRequirement`. I considered adding shim methods named `a`, `b` and `c`, or renaming the `AppComponent` accessor back to `apiService`. I reject both: the `dagger.internal` classes belong to the library, and renaming the accessor would ripple into every other consumer of `AppComponent`. Calling the real names keeps the file in the same shape a generated component would have.

I need to keep behaviour identical apart from the names. Model and presenter stay wrapped in double-checked providers, so one presenter instance is reused across injections. `presenterProvider` is still assigned last, after `modelProvider` and the other five providers it reads. `applicationProvider` still feeds both factories, and the raw `(javax.inject.Provider)` cast on `modelProvider` stays. In `build()` the module is still checked before `appComponent`, so a builder missing both setters reports the module first. The bridge class for the repository keeps its `_apiService` name and the field keeps the name `repositoryProvider`; only the accessor it calls changes. Some comments mention `l5.d_2.a` and `e_2`, which are unclear names. They now describe the wrong calls and deserve a follow-up, but I am leaving them alone here.

The PlayList, ZoomImage and CommentSucceed components follow the same pattern with their own view types: `LiveItemView`, `BaseView` and `RecommendView3`. They need the same substitutions, and probably so do the other components in the project, so I will sweep them together. Each component's `injectActivity` also has to switch to `injectMPresenter`, and each repository bridge has to switch to `repositoryManager()` where it calls `apiService()`.

A test should build each component through its builder and inject a real activity. It should then assert that the presenter is set, and that two injections of the same component yield the same presenter instance. Skipping `module(...)` or `appComponent(...)` should make `build()` fail with the missing class named. Passing null to a setter should fail immediately. An `AppComponent` whose `appManager()` returns null should make the bridge throw with the "Cannot return null from a non-@Nullable component method" message.